The view lookup helpers in com.evnovo.sms.android.ui are awkward to use. Call sites have to write container.getSmsActionTemplatesButton(), which reads like a Java getter. The lookups should be expressed as plain Kotlin properties on the container so call sites stay idiomatic and consistent, with no change in behaviour.

Right now AndroidSMSActionSelectMainViewBinder resolves its two buttons eagerly in property initializers. It does this by calling container.getSmsActionTemplatesButton() and container.getSmsActionHomeRecButton(), which are probably extension functions on ViewGroup in the com.evnovo.sms.android.ui package. These functions take no arguments and only return a child view, so they are really properties in function form. I am turning them into extension properties named smsActionTemplatesButton and smsActionHomeRecButton and updating the imports to match. The binder still reads them once at construction into templatesButtonView and homeRecButtonView, so the timing and the rebinding behaviour described near setOnClickListener stay as they are.

The helpers' definitions have to change too, with the bodies kept as lookups. Any other binders or screens that call the old get-prefixed functions need the same rename, otherwise they stop compiling. The compiler will catch every one. A simple test would construct the binder against an inflated layout and check that both buttons resolve to the expected non-null views.